CoinAmountAdapter types its cached custom-amount dialog with an unreadable single-letter class, `h`, imported from `c.c.b`. That makes the code hard to read and maintain. The dialog field and its factory methods should use the real AlertDialog type, so readers and tooling can see what they are.

Today the adapter keeps `customAmountDialog` typed as `h?`. Both `createCustomAmountDialog` and `getOrCreateCustomAmountDialog` return `h`. The dialog is built from the first custom click's context and reused on later clicks. Nothing in the type name `h` says it is a dialog, and the import `c.c.b.h` is unclear. The helper class that wraps Glide is moving its own single-letter types (`i0`, `j0`, `c_2`) to the named androidx and Glide types. I'll do the same here and use `androidx.appcompat.app.AlertDialog`. I'm assuming `h` is that class. I still need to confirm its API matches the calls in the middle of `createCustomAmountDialog` (builder usage, show/dismiss), which I haven't walked through yet.

This is only a type rename. The lazy create-once-then-reuse behavior and the nullable cache stay as they are. Keeping a local alias of `h` isn't worth it, because the named import is what removes the confusion. Other files that import `c.c.b.h` probably need the same swap, so I'll search for them. A build plus a quick check that the custom-amount dialog still opens, reuses itself and reports through `onRechargeListener` should be enough.